After a successful login, the menu job test only checks that the company name appears, so it never confirms that the profile's contact phone is loaded and displayed. The test should also verify that the logged-in user's phone number shows up, so that regressions in profile loading get caught.

The test fills in the password field, clicks login, and then waits up to 10000 ms for the name view to read "示例精密机械有限公司" before asserting the menu items and the default avatar. Nothing checks the rest of the profile data, so if the phone field stopped being populated the test would still pass. I want to add a wait for the phone view, tv_info_phone, to show "13800000001". It sits right after the name check, with the same AppDriver.waitFor pattern and timeout.

The phone view probably fills in asynchronously, possibly separately from the name, so a plain assertEquals right after the name check could be flaky. A waitFor avoids that. Inside the lambda I first check that findViewById returns non-null before casting to TextView and reading its text, because the view may not be inflated yet while the profile screen is still building. The later menu and avatar assertions stay as they are.